Row operation types are compared as bare numbers (1, 2, 3, 4, 5, 6) in many places. Readers have to rely on comments or memory to know what each one means. The checks should name the operation they test, so the code reads clearly and drift is less likely.

In TextRowTarget the row handling skips the table-name comparison when nOpType is 4 or 5, which the comment calls commit and rollback. It also skips the column and mapping-ID handling when the op type is 6, truncate. The logic is correct, but the meaning lives only in comments next to literals. The same pattern repeats across the row builders, readers and column lists. I plan to compare against named constants on DataRow (ROWOP_COMMIT, ROWOP_ROLLBACK, ROWOP_TRUNCATE) rather than add more comments, because a name is checked by the compiler and comments can go stale.

The behaviour must not change. Each constant has to equal the literal it replaces, so I still need to confirm that DataRow's values are 4, 5 and 6, and that the QtblRow constants used elsewhere match 1, 2, 3 and 6. A test should run commit, rollback and truncate rows through TextRowTarget and check the same header and skip behaviour as before.